GlassDepot's factory methods `stock()` and `require()` pick a list type with the bare literals 0 and 1. Nothing says which number means which list, and a wrong digit would quietly mix the stock and requirement lists. The type should be named where it is chosen.

Right now `stock()` builds `GlassDepot(0)` and `require()` builds `GlassDepot(1)`. That integer becomes `glassListType`, which probably decides which glass list items the depot loads and saves. The mapping of 0 to stock and 1 to require lives only in those two call sites, so a reader has to guess it. Somewhere else in the project the same values probably appear again, for example when `GlassListItem.stock("默认")` stamps its type.

I'll reference named constants on `GlassListItem`, `STOCK_TYPE` and `REQUIRE_TYPE`, because the item model owns the list type. I won't introduce an enum: it would change the constructor's `Int` parameter and whatever persistence stores the raw value. The constants have to keep exactly 0 and 1 so existing stored lists still match. Other raw uses of 0 and 1 for list types still need a look. A test should check that `stock()` and `require()` produce depots filtering on those two values, and that `stock()` still seeds a default item when the list is empty.